Reads from a Navigator's `values` map and from a store's `items` map still carry manual casts to `String` and `ProgressState` at each call site. The maps should be typed so these lookups return the right type directly, with the compiler checking it, and the redundant casts should go.

Today `getCachedStore(...).items.get(key)` is cast to `ProgressState`, and `store.values.get(...)` in the attribute and display-value getters is cast to `String`. `HomeScreen.ficheScreen` does the same with `fiche.values.getOrDefault("file", "")`. These casts suggest the fields are declared as raw or loosely typed maps, so every reader has to assert the type and a wrong entry fails only at runtime with a ClassCastException. I want the types declared once, on `values` as a String-valued map and on `items` as a ProgressState-valued map, and each reader simply drops its cast.

The field declarations live elsewhere, as do every writer that puts into these maps, and all of those need a look to confirm they really store only Strings or ProgressStates. Null handling stays as it is: callers still check for null and fall back to "" or skip the entry. `getGroups()` and the `states` list stay raw here. A test should check that the display and attribute values, including "" for a missing key, and the collected progress states come out the same as before.